On the new-grant screens, the check that the financial progress does not exceed the granted (or received) amount crashes once an amount goes past 2,147,483,647. Grants can be that large, so users cannot get past the screen. The comparison should work for amounts of any length and still reject a financial figure that is too high.

Today the click handler strips commas from the granted amount, the financial amount and the received amount. It then compares them with Integer.parseInt. Any value above 2,147,483,647 makes parseInt throw NumberFormatException. The handler does not catch it, so a large but valid amount crashes the activity instead of being compared. The same pattern, with its own comment about Integer.parseInt, appears in the sibling M_NewGrant1 to M_NewGrant5 handlers. I am changing them all together so the screens behave alike, and I am updating each comment that describes the int limit.

I am switching both sides of each comparison to Double.parseDouble. Long.parseLong would only move the ceiling. A double reads digits of any length and also accepts a decimal point, which parseInt rejects. Two caveats remain. Very long values lose exactness, so two huge amounts that differ only in low digits could compare wrongly; BigDecimal would be exact if that matters. Text that is not a number, such as a letter, still throws, as before.

A test should enter a granted amount above the int range and a financial amount above it, and expect the "cannot be greater" toast. It should also confirm that a smaller financial amount passes without a crash.